Cancelling an offline map download right after starting it can leave a stray region behind. A region that fails, for example with no network, keeps downloading and reporting progress once the connection returns. Both cases should end cleanly, with no download left running.

The create callback's onCreate always hands the new region's id to onRegion and then starts the download. If the coroutine was cancelled while MapLibre was still creating the region, nobody holds that id, so the region is never cleaned up and goes on downloading. The fix is to check cont.isCancelled at the top of onCreate and, if it is set, delete the region on the spot with empty delete callbacks. Deleting here is simpler than passing the id back to a caller that has already gone. In the observer's onError the code only resumes with a failure. The region stays active, so MapLibre probably keeps retrying and sending status after the error is published. I'll set it to STATE_INACTIVE before resuming.

Tests should cover both cases. In the first, a cancel is posted to the main looper before the region exists, and afterwards the state is null and no regions are stored. In the second, the download starts with no network and the error reads "No network". When the network comes back, the error should still stand and the region's size should stay 0.